Two bugs in the image editor. Cancelling a crop leaves an empty or unused destination image file behind on storage, so these files pile up. Photos tagged with EXIF transverse orientation are also shown incorrectly, because they are only rotated and never mirrored. Cancelling should leave no stray files, and transverse photos should display correctly.

When uCrop returns RESULT_CANCELED, the code resets currentPhotoPath to the crop source URI string. That is needed because createImageFile pointed currentPhotoPath at the crop destination. The file created for that destination, though, stays on disk. Since cropDestinationPath still holds that location, I delete File(cropDestinationPath) just before restoring the path. File.delete() simply returns false when the file is already gone, so that case needs no extra handling. I should still check whether any other path, such as a crop error, leaves the destination behind too.

In the EXIF orientation mapping, ORIENTATION_TRANSVERSE currently does only rotate(bitmap, 270F). Transverse is a rotation combined with a mirror, so a flip is missing. I keep the existing 270° rotation and apply a horizontal flip to its result using the existing helpers. A test should check that a transverse-tagged image comes out correctly oriented, ideally from an asymmetric bitmap so the pixel positions can be compared. It should also check that cancelling a crop leaves no destination file and restores currentPhotoPath to the source URI.